The effect renderers write their angle constants as bare float literals, and they do not agree. One file spells a full turn 6.2831853f, others spell it 6.2831855f, and quarter and half turns appear as 1.5707964f and 3.1415927f. Nobody can tell at a glance whether two such numbers are meant to be the same, and a mistyped digit would go unnoticed. I want every full-turn angle in this effects file to use the shared named constant the other effect files are moving to. The rendered effects, including every seeded random layout, must look exactly as they do now.

In this file every place that needs a full circle multiplies by the literal 6.2831853f. Some turn a random draw into an angle: the droplet ring seeded with 1141, the blast positions, the flickering streak slashes, the five figures seeded with 1401, the six speed lines, the 30 lightning bolts and the 26 spears seeded with 1611. Others divide the circle evenly: six chains and six saws, three katanas, eight swords. The code is correct, but the number is repeated eleven times. The sibling effect files spell the same value 6.2831855f, so the intent is hard to check by eye.

The fix is to use Mth.TWO_PI, which the neighbouring files are switching to alongside Mth.HALF_PI and Mth.PI. I want to be sure this changes no pixels. The float nearest 2π is 6.28318548..., and 6.2831853 lies closer to that float than to the one below it. So 6.2831853f and 6.2831855f should both compile to the same value. I still need to confirm that Mth.TWO_PI is declared as that same float. If it were computed differently, for example from a double with different rounding, the seeded layouts would shift by a tiny amount. That is not visible, but it is not the same output either.

I considered adding a file-local constant or writing the math as (float) (Math.PI * 2). A local constant would just be one more copy of the value. The cast form is noisier, and it moves away from the shared constant the other files now use. Using the same name everywhere also lets a search for one identifier find every full-turn angle in the effects code.

The order of random draws must not change. Several comments stress it: in the blast loop, both random numbers are drawn before the skip so each blast keeps its spot. In the streak loop, ang and off are drawn together on one line. I replace only the multiplier and leave each declaration where it is, so the sequence of nextFloat calls stays exactly the same. The chain and saw loops carry a comment saying the two loops must change together, because each saw must land on its chain's end. Both compute an as spin + i * TWO_PI / 6f, so I update them together and keep the expressions identical. For the sword loop I keep the parentheses around TWO_PI / 8f so the grouping stays the same.

A few literals stay as they are. The katana pose still uses (float) (Math.PI / 2) for its quarter turns. That is a different spelling of a different angle, and I leave it for a separate cleanup instead of widening this change. Other effect files get the same treatment, with their own HALF_PI and PI replacements. Whether Mth needs any new declarations depends on where it comes from, and I still need to check that.

A test should assert that Mth.TWO_PI equals 6.2831853f as floats, which pins down that the substitution preserves behaviour. A stronger check would render a few of these effects with a fixed seed and age, for example the spear ring and the droplet ring. It would then compare the emitted vertex positions before and after, and they should match exactly. A quick look at the chain-and-saw effect should confirm each saw still sits at its chain's end.